When updating the opt-lead switch fails, the page still holds the earlier successful update result, and the loading indicator stays on screen. A failed switch update should discard the stale update result and dismiss the progress indicator, so the user sees only the error.

In the observer for the switch-set call, a success stores response.data in optSetStatusLiveData and an error stores only optErrorSetResponse. The field comment says each field keeps the last result and an error does not clear earlier data. That suits the load calls, but for an update it leaves the previous OptStatusSetResponse in place. Any later check of that field would then read as a success after a failure. The failure branch also calls renderOptLeadDataError but never hideProgress. The success branch reloads page info and status, so it probably relies on those later calls to hide the spinner. The error path has no such follow-up.

I will null optSetStatusLiveData in the error case and call hideProgress in the else branch before rendering the error. I will also narrow the field comment so it says load errors keep old data and a failed update clears the update result. The load calls stay as they are. A test should cover a success followed by a failure: it should find optSetStatusLiveData null, hideProgress called, and the error rendered.